When an image is loaded through ImageIO as three bytes per pixel, the colours come out wrong: red and blue are swapped. This is because ImageIO stores those pixels in B,G,R order, while the fast path in AlphaSplittedImageReader reads every pixel as R,G,B. The loader should honour whatever channel order the source image declares, so that such images keep their true colours. The top-left background masking should keep working for them too.

Today load_3bytes_rgb_onto_direct_argb treats the raw byte array as strict R,G,B triples. It takes the background colour from bytes 0..2 and each pixel from i+0, i+1 and i+2. For a 3-byte BGR image, which is what ImageIO typically produces, red and blue therefore trade places in the ARGB output. The bytes themselves are fine. The fault is that the code ignores the channel layout the sample model already describes. I could detect BGR and hard-code a swapped branch. Reading the band offsets from the PixelInterleavedSampleModel is more general: offsets 0,1,2 give RGB and 2,1,0 give BGR, and both then go through one loop with no special cases.

The topleft_mask comparison must use the same offsets for bg_r, bg_g and bg_b, or masking would compare mismatched channels. The cast assumes src_smodel is a PixelInterleavedSampleModel. I still need to check that the caller's eligibility test guarantees this, and the doc comment should stop promising R,G,B order. Tests should load a TYPE_3BYTE_BGR image with distinct red and blue pixels and check the ARGB output. They should also cover a background-masked case, and confirm that RGB-ordered input still produces the same colours it does today.